Across the activity package, calls into CommonUtils still wrap mActivity in an explicit (Context) cast, and several files import android.content.Context only to support that cast. This clutters the code and draws IDE warnings. The goal is to remove these pointless casts and imports without changing behaviour.

In QuestionDetailCallback, the comment load passes CommonUtils.isNetworkAvailable((Context) this.activity.mActivity). The same pattern appears in the QQ, Weibo and Qzone auth listeners, the user-info listeners, and the city, province, collect and comment activities. Since the auth listeners already pass activity.mActivity uncast to CommonUtils.showLoading, mActivity is probably declared as an Activity or a Context subtype. That makes the cast redundant. Here the cast is the only use of Context, so once it goes, the import is unused as well.

I'm dropping the casts rather than changing the parameter type of CommonUtils.isNetworkAvailable, since the method's signature is fine as it is. I'll delete the import only in files where nothing else uses Context. CollectActivity still has a start(Context) method, so its import stays. I'm also removing the redundant (View) casts on findViewById. Nothing changes at runtime, so the real test is that the project still compiles and that network-availability checks and toasts behave as before.